The sample interfaces for crank and wheel revolutions expose their rotation rate through an accessor called getStatus(), which hides what it returns. Callers such as the bike metrics, speed and cadence code read as if they fetch some status. The accessor should be renamed so its meaning is clear at every call site.

TorqueSample in TorqueControl and WorkoutSample in WorkoutControl both declare an AngularSpeed getStatus(). In BikeMetricsManager, the crank branch takes revsPerSecond from torqueSample.getStatus().getRadiansPerSecond(), and the wheel branch does the same from workoutSample. Nothing is wrong numerically. The problem is the name. "Status" suggests a state flag, and the value is really an angular speed. Renaming the accessor to getAngularSpeed() makes the conversions readable.

I am renaming rather than adding a second accessor alongside the old one. A duplicate would leave two names for the same value and invite drift. The rename has to reach both interfaces and every implementer: CrankRevsData, WheelRevsData, CrankRevsHelper and WheelRevsHelper, including the internal uses in withTime and withTimeMs. It also has to reach every caller: BikeSpeedProcessor, BikeCadenceProcessor, CpmTrainerHelper, SpinDownAdvancedHelper and SpinDownFragment. Behaviour must not change. Tests only need to keep compiling and still see the same rps, rpm and radians-per-second values.